The shopping list's product rows are held in a view holder typed to a check-your-email screen's binding, not the shopping list item layout. Product rows should bind to the shopping list item layout, so the adapter reaches the right views: check box, name, picture and amount.

BindingViewHolder, the holder ShoppingListAdapter uses for product rows, takes and exposes a CheckYourEmailBinding from app.dispatch5. It passes that binding's rootView, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The binding type has nothing to do with a product row, so the adapter cannot reach the row's check box, name, photo or subtitle through it in a typed way. I am switching the field and constructor parameter to FShoppingListItemBinding. That binding's rootView is already declared as a ConstraintLayout, so the existing cast and its comment still hold. I am not adding a generic holder or a second constructor; other row kinds get their own small holders elsewhere.

The adapter's creation path probably inflates the wrong binding today and has to inflate FShoppingListItemBinding instead, and its binding code needs checking against the new field types. A test should inflate a product row and confirm that the holder's itemView is the binding's root.